Each activity's Dagger subcomponent builder repeats its subcomponent's name, so we get forms like SettlementActivitySubcomponent.SettlementActivitySubcomponentBuilder. These are verbose and named inconsistently with common Dagger convention. All activity modules should use one short, uniform builder name.

Today SettlementActivityModule declares SettlementActivitySubcomponent with a nested @Subcomponent.Builder abstract class named SettlementActivitySubcomponentBuilder. That class extends AndroidInjector.Builder<SettlementActivity>. The @Binds @IntoMap method bindSettlementActivityInjectorFactory takes that builder and exposes it as an AndroidInjector.Factory keyed by @ActivityKey(SettlementActivity.class). The outer interface already qualifies the nested class, so the long name only repeats itself. I rename it to Builder, which matches the usual Dagger pattern of Subcomponent.Builder.

The annotation is what Dagger uses, not the class name, so the binding and the generated code should work as before. The rename has to reach the parameter type of the @Binds method in the same file. I apply it to every other activity module as well: MyOrder, MallLauncher, MyCoupon, and the *InjectorModule classes for Main, Login, Splash and the rest. I also still need to check whether any other code refers to the old nested names directly. The real test is that the Dagger graph compiles and that SettlementActivity still receives its injections.